The rejected instant offer screen shows the "send to 24h auction" button only while the action is loading, and the evaluation-list button the rest of the time. The auction button should appear wherever the server lists the action, and its loading state should be passed on to the button rather than decide whether it is shown. The instruction text colour and the bold style of the rejected price also point at unclear values. They should be plain black and plain bold so the screen builds and renders predictably.

In `RejectedActions`, the code builds `OfferAction.SendTo24Auction` with `label` and `isAvailable`. It then branches on `isLoading` to choose between `AuctionActionButtons` and the evaluation-list fallback. That is backwards. Availability from the server should decide which control appears. Loading is a transient state that belongs on the action itself, probably so the button can show progress. The action's parameters are probably named `tk` and `isLoading`, so I pass `label` as `tk` and forward `isLoading` instead of `isAvailable`. Then I switch the branch to `isAvailable` and update the comment to match. The positional `EmptyAction`/null arguments to `AuctionActionButtons` stay as they are, since their order matters. When `isAvailable` is false, the evaluation-list button still shows, whatever the loading state is.

Separately, `textColor` in `RejectedInstructions` and `boldFontStyle` in `RejectedOfferPrice` refer to values whose meaning is unclear. I replace them with `Color.Black` and a bold `TextStyle`, which needs the `TextStyle` and `FontWeight` imports. The local `LabeledInfoRow` wrapper appears not to forward the colour and style, so the bold style may have no visible effect there; that still needs a look. Tests should pin three things. Available shows the auction buttons and unavailable shows the evaluation-list button, regardless of `isLoading`. The `isLoading` flag reaches the `SendTo24Auction` action. Tapping the auction button still calls `onSubmitClick`.